The view-binding classes in several feature modules (purchases, badges, introduction and others) look up their child view IDs through a `R$id` class imported from the module package, rather than through the standard `R` class and its nested `id` class. That form is hard to read, differs from how resource IDs are referenced everywhere else in Android code, and depends on an unusual name for the resource class. The binding classes should reference view IDs the normal way, as `R.id.<name>`, with the same lookup behaviour and the same error reporting for missing views.

Today `OfferDetailFragmentBinding.bind` walks a long chain of nested lookups. Before each call to `ChildViewLookup.findChildViewById(i, view)` it assigns the next ID to the local `i`, taken from `R$id` in `com.weldador.purchases`. It starts with `background_hite`, which it keeps as a plain `View`, and goes on through `buttons`, `close_button`, the two descriptions, `error`, `loading`, `offer_content`, `offer_image`, `primary_cta`, `scrollable_content`, `secondary_cta`, the success views and finally `title`. Every result except `background_hite` is cast to its concrete widget type. Because `i` is reassigned right before each lookup, a failure leaves it holding the ID that was not found, and the code past the chain uses that ID to report which view is missing.

The trouble is only in how the IDs are referenced. `R$id` is the binary name of the nested class, and Java source should not name it that way. The normal form is to import the module's `R` and write `R.id.background_hite`. Sibling binding classes such as `WinAwardedFragmentBinding` in the badges module and `FragmentIntroductionBinding` in the introduction module use the same pattern, so I should make the same edit in each of them and keep all binding classes consistent.

The fix is mechanical. I replace the import of `com.weldador.purchases.R$id` with `com.weldador.purchases.R` and rewrite every `R$id.x` as `R.id.x`. I keep the nested-if structure and the `i` bookkeeping exactly as they are, even though the code itself suggests flattening them with early returns or a helper. Restructuring would widen the change and put at risk the guarantee that the missing-view error names the right ID. The class comment also says a wrong view class fails with a ClassCastException from the cast, not with the missing-view error, and I want that to stay true too. I also stay with the module's own `R`, not some shared or app-level `R`, so every ID resolves within the same module it did before.

Edge cases come down to making sure each ID actually exists on the module's `R.id`. The odd spelling `background_hite` must stay exactly as it is, because correcting it to `background_white` would reference a field that may not exist unless the layout is renamed too. The same care applies to the camelCase names in the introduction binding, `bottomButton` and `viewPager`. I must not change the order of the lookups, because the order decides which ID is reported first when several views are missing.

Beyond the three files I know about, other binding classes probably import `R$id` in the same way, so I will search the project for any remaining `R$id` references. I also want to check whether any other code refers to `R$id` directly and whether the build still generates `R` with a nested `id` class for each module. The `ChildViewLookup` helpers live in different packages, `views` in two files and `q6` in the badges one, but I am leaving those imports alone.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected type. It should also remove one child, for example the view with ID `R.id.title`, and check that the reported error names that ID. That confirms the lookups and error reporting behave exactly as they did before.